Every serializer, including CategoryDto's, starts its encode and decode by calling `encoder.a(...)` or `decoder.a(...)` directly. Opening a composite structure should go through one shared entry point, so the behaviour can be adjusted or checked in a single place instead of in every DTO.

Right now CategoryDto's `deserialize` gets its `a_2` reader by calling `decoder.a(serialDesc)`, and `serialize` gets its `o_2` writer from `encoder.a(serialDesc)`. It then writes fields through `struct.w` and uses `struct.y` to decide whether to write optional elements. The same direct calls repeat in ChatLinkDto, ChatChipDto, ChatMsgDto, ChatReq, OrderDto, BannerDto, AuthStepDto and others. Anything that has to happen whenever a structure opens therefore means editing every call site. I am adding static factories on the composite types themselves, `a_2.of(decoder, desc)` and `o_2.of(encoder, desc)`, and leaving the `Encoder`/`Decoder` interfaces alone. That keeps their implementations untouched and puts the hook next to the type being returned. For now the factories probably just delegate to `.a(desc)`.

Where a file refers to `r5.a_2` by its qualified name, the call keeps that qualification. I still need to grep for every remaining `.a(descriptor)` call so no serializer bypasses the factory. A round-trip test for CategoryDto should confirm that encoded output, including which default-valued fields are left out, and the decoded values are unchanged.